Every caller of the selection dialogs (circle picker, user picker, amiba picker) has to cast what `selected` returns back to the concrete model, for example `as CircleModel`. A wrong type only fails at runtime with a cast exception. The selection results should carry their real element type, so callers get the right model without casts and mismatches surface at compile time.

Right now the dialogs expose `selected`, and `DialogSelectUser` exposes `userList`, as loosely typed collections. In `DialogSelectUser` I cast `selected[0] as CircleModel` before handing it to `onCircleSelected`. The OK button's filter casts each `userList` entry to `UserSubModel` to read `isSelected`, and the comments there warn that these casts throw on the wrong type. The same `as CircleModel` pattern repeats in DialogAddNewMission, DialogAddNewRoleTarget, DialogAddNewCircleTarget, TabTargetReview, BaseItemHolder, SheetInMeeting and ReimbursementAdd. ReimbursementAdd also casts to `DialogSelectAmibaNew.DataModel`. The root cause is that the dialogs' result and list types are probably declared with a supertype or a star projection, so the concrete type is lost at the boundary.

Adding safe casts (`as?`) with null checks would only turn crashes into silent no-ops. I'd rather fix the declarations: type `selected` per dialog, or make the base dialog generic over its item type. Then every call site can drop its cast, and the now-unused `CircleModel` imports go away. The empty-selection guards stay as they are, since `selected[0]` can still be out of range. SheetInMeeting indexes without that guard, which is worth a look. A test should confirm that picking a circle still sets `params_circle_model` and the code/rCode fields, and that pressing OK twice doesn't duplicate `selectedUserList`.